On Android 6 and later, tapping the phone button on the email-past-substitutes screen crashes the app with a SecurityException. CALL_PHONE is granted at run time on those versions, and nothing ever asks the user for it. The tap should ask for the permission when it is missing and place no call until it is granted. Once it is granted, the tap should dial directly as it does now. The demo tests should cover both paths.

Today the phone button's click listener in DemoEmailPastSubstitutes builds an ACTION_CALL intent with a tel: URI for the stored Phone and starts it straight away. The existing comment admits that startActivity throws SecurityException without CALL_PHONE. On API 23 and up, holding the permission in the manifest is not enough; it has to be granted at run time, so the first tap on a fresh install crashes.

I'll guard the listener. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, it calls requestPermissions with request code 0 and returns without placing a call. Otherwise the call intent goes out as before. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour: the user would have to confirm in the dialer, and the tests assert ACTION_CALL. I'm not adding a result callback that places the call after the grant. The user taps again, which keeps things simple, and the test mirrors that. Calling checkSelfPermission and requestPermissions directly on the Activity is fine inside the version check.

In DemoSubstitutesTest, the first test currently clicks the button and expects a tel: URI. It now has to expect the permission request first: an activity started with action android.content.pm.action.REQUEST_PERMISSIONS, and CALL_PHONE as the last requested permission. Then it grants the permission through the application shadow from RuntimeEnvironment, clicks again, and checks the tel: data. The later test that asserts ACTION_CALL only needs the grant before its click.